The order product list's click handler reaches the adapter's data through a different accessor than the rest of the code, and the adapter's product list is exposed untyped. I want one clearly typed way to get the order products, so callers get OrderProduct directly without casts.

Right now onClick in OrderProductClickListener reads the tapped item twice through OrderProductAdapter.getItems(adapter).get(position), once for getPid() and once for getAttach_id(). It then starts ProductAttachActivity with those extras and is_edit set to false. The adapter also has a static getProducts(adapter) that returns adapter.items as a raw List. A caller using it gets Object back and could not call getPid() without a cast. That is probably why the listener went through getItems instead. I would rather give getProducts the type List<OrderProduct> and point the listener at it than keep two accessors for the same list. Whether getItems has other callers, or can go, still needs a look.

The behaviour of the intent stays the same: pid, attach_id and is_edit=false. The position is whatever the listener holds when clicked. This goes with the wider cleanup of ProductAttachActivity's trigger* names. A test should check that tapping a row opens ProductAttachActivity with that row's pid and attach_id and is_edit false.